During token recovery, a wrong SMS code sends the user back to the SMS step. Coming back to a recovery screen then replays the last stored event and pushes the user forward again, which breaks the retry. Each recovery screen should react only to new results, so the user can enter a fresh code and PIN.

In the init-PIN screen, `pinSetEvent.observe(viewLifecycleOwner)` clears the keyboard and navigates to the confirm-PIN fragment. The observer is tied to the view lifecycle, so it is attached again whenever the view is recreated. Being LiveData-style, it then gets the last stored value at once and navigates again when the user returns to the screen. The SMS and confirm-PIN screens have the same problem with `codeValid` and `activateClickEvent`: after a refusal, the old valid code or old result would move the user on by itself. I will switch all three to `observeChange`, which delivers only values set after subscribing. The other route would be to reset each value to null or make it a single-use event inside the view model. That spreads the fix across every producer, and resetting shared state races with other observers.

The new-entries-only behavior has to hold on each screen at once. Otherwise the loop just moves to the next screen. The SMS screen also needs its next button enabled again while a code is typed, because an invalid code disabled it. The flow test should enter a wrong code and the PIN twice, end up back on the SMS step with the app not authorized, and then finish with the right code.